In the FTP upload task's background method, a local `post` variable is declared only to hold 100 or 0 and is returned on the very next line. It adds noise without purpose. Tidy this so the method reads plainly, with upload results (100 on success, 0 on failure) unchanged.

Right now the upload method declares `int post` before the try block. In the branch that stores the file, it sets `post = stored ? 100 : 0` and returns it at once. In the else branch it sets `post = 0` and returns it at once. The variable is never read anywhere else in what I'm touching, so it is just a temporary that makes the method look like it carries state it doesn't. The simplest fix is to return the conditional expression and the literal 0 directly and drop the declaration. I could instead keep one variable and a single return at the end. That would mean reworking the control flow around the catch block, which is more churn for no gain.

Behaviour should be identical: the same values come back on the same paths. The catch path for IOException is untouched, and I should confirm the compiler is still satisfied that every path returns. A quick check that a successful store yields 100 and a rejected one yields 0 is enough to pin this down.